The comments in the ButterKnife view-binding classes, such as BgaCaptureActivity_ViewBinding and SetValueTerminalActivity_ViewBinding, point to a method a() that does not exist. The method that clears the bindings is unbind(). Anyone reading these comments gets sent looking for the wrong method. The comments should name the real method, with no change in behaviour.

In BgaCaptureActivity_ViewBinding, the class doc, the note next to viewFlashLight, and the note inside unbind() all refer to a(). The method that actually clears things is the public unbind() required by Unbinder. It nulls target, detaches the click listener, and throws IllegalStateException("Bindings already cleared.") if called when target is already null. The comments and the code have drifted apart. The fix is to change the comments to say unbind(). The other option, renaming the method to a(), is out, because the Unbinder contract fixes the name unbind().

The same stale reference appears in SetValueTerminalActivity_ViewBinding beside btnGetView. Other binding classes probably carry it too, so I will search the project for comments that mention a() and fix them all together. Only comment text changes, so the bind and unbind logic and the one-call-only guard stay as they are. There is nothing new to test. At most, an existing check that a second unbind() call throws should still pass.